Null checks and lateinit-access failures in this dialog fragment, and in the other Android code around it, go through a helper class, h6.Intrinsics, whose single-letter methods (l, k, w) say nothing about what they check. The goal is to use the standard Kotlin runtime Intrinsics with its descriptive method names instead, so the intent of each check is obvious. The behaviour of every check stays the same.

Right now AccessibilityDialogFragment imports h6.Intrinsics. onCreateView guards the inflater parameter with Intrinsics.l and the inflated DialogFragmentBinding with Intrinsics.k. onViewCreated guards the view parameter with l. getBinding calls Intrinsics.w("binding") when the field is still unset, then throws null. Going by the message strings, l is a parameter null check, k is an expression-value null check and w is an uninitialized-property failure. Those three map to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I would rather point at that class than rename methods inside h6, because it is the real runtime the app already ships with, and it drops a duplicate helper. The message strings stay exactly as they are. So does the trailing throw null, since the compiler cannot tell that the call never returns.

The same mapping applies in NotchPositionFragment, SetupViewModel, the listeners and the DI providers. The providers go through h6.f_2.l, which becomes checkNotNullParameter. ConstrainAnchors should return kotlin.Unit.INSTANCE instead of z7.l_2.a. Any later removal of h6 has to wait until a search shows no callers remain. A test should check that getBinding throws UninitializedPropertyAccessException naming "binding" before onCreateView runs, and that onViewCreated with a null view throws a NullPointerException that names "view".